When Android recreates the checkout screen, for example on rotation or after the app is restored, the payment dialogs that were open come back without the card number, transaction or callback they were built with. Some of them probably cannot be rebuilt at all, and others would show empty or wrong content with nothing to report to. Every such dialog should close quietly on recreation and leave no fragments behind. The payment progress dialog should still show the plain amount, here 100.00, when no fee slab covers it, and the single-button dialog's button should report "close" through its callback.

Right now the dialogs take their inputs as constructor arguments or fields. Examples are the card number and CardInfoListener for CardTypeDialog, and the listener and transaction for SuccessDialogFragment. The fragment manager rebuilds a fragment after recreation with its no-argument constructor. CardTypeDialog has no such constructor, so recreation probably fails. A dialog that is rebuilt without its callback cannot do anything useful. SuccessDialogFragment.onStart also builds a new SabPaisaActivity just to call onSuccessDialogShown, when it should be talking to the activity it is attached to.

I choose to dismiss on recreation instead of saving state into arguments. The callbacks are live objects such as listeners and SelectionCallback, and they cannot go into a Bundle. A rebuilt dialog with no listener would be a dead end for the user. So CardTypeDialog gets a no-argument constructor that passes an empty card number and a do-nothing listener, and its onCreate calls dismissAllowingStateLoss when the card number is empty. SuccessDialogFragment gets a constructor that sets a null listener and transaction. Its onStart calls onSuccessDialogShown only when getActivity() is a SabPaisaActivity. The other dialogs built through factories need the same treatment, and I still need to check each of them.

There are edge cases. The dismissal has to allow state loss, because it happens during restore. It has to run before any view code touches the missing data. In PaymentProgressDialog, an amount that falls outside every fee slab should probably show the base amount without a fee, so that case also needs checking.

For tests, one case should show all ten dialogs on a plain FragmentActivity, each under its own tag: ImageDialogFragment, ChoiceDialog, ConfirmDialog, FailureDialogFragment, MessageDialog, ProgressTextDialog, PaymentProgressDialog, WebViewDialog, SuccessDialogFragment and CardTypeDialog. It should idle the main looper, recreate the activity, idle again, and assert that supportFragmentManager.fragments is empty. A second check gives PaymentProgressDialog a mapping whose only slab runs from 1.0 to 50.0 and a donationAmount of 0, and asserts that amount_text reads "100.00". The existing single-button test should also assert that clicking primary_button records exactly "close".